On a phone set west of UTC, such as New York, tapping the empty header area of a day in the roster's Day view does nothing, even though a day off sits on that day. East of UTC the same tap opens the day off. The tap should open the day's all-day duty, such as a day off, in every time zone, so that crews anywhere can reach its details.

Right now onEmptyViewClicked clones the tapped Calendar and sets its hour and minute to zero. That gives a window from local midnight to the next local midnight, which isEventOfDay compares against each event's start in epoch seconds. The all-day events (types 4 and 5) are probably placed by onMonthChange at UTC midnight, so in a zone behind UTC their start falls on the local evening of the previous day. It lands outside the local window, nothing matches, and the tap is ignored. My fix is to build the window in UTC instead. I take the tapped day's year, month and day-of-month from the local calendar and set them on a cleared UTC Calendar, then add one day for the end. Shifting the local window by the zone offset would also work, but it is brittle around DST and less clear than matching the way the events are placed. The doc comment needs to say the bounds are UTC.

For the test, I store an OFF duty that starts at the UTC midnight of New York's today, set the default zone to New York, and open the Day view. I find the piece drawn for the day off and tap just above its rect, where no duty is drawn. The test must check that EventInfoActivity opens and shows "OFF".